When I draw a shape starting on the right half of the paragraph mark of page one's last line, the shape jumps onto page two. It either shows up at the top of the next page or gets anchored with a negative top offset relative to it. A shape should stay on the page and at the spot where it was drawn. Saved RTF should then hold a sensible, non-negative top position for it. This matters because users routinely draw next to the end of a line, and at a page break that position currently ends up somewhere else.

When a point is turned into a document offset, LayoutItem.getOffsetAt walks the run's places and returns one whose position fits x. If none matches, it falls back to the run's end offset. For the last run of a line, that end lies one past the paragraph mark, which is the first offset of the next line. When the line is the last one on page one, the next line sits on page two. A press on the right half of the mark therefore resolves to an offset on page two. The drawing code probably anchors the new shape there, so it ends up on page two or, measured against that anchor, gets a negative top.

I mean to cap the fallback at the line's last place, which is context.getEndBound() minus one, i.e. the paragraph mark. The cap uses Math.min, so runs that end before the line's end keep returning their own end as before. I would rather fix it here than in the drawing code, because every caller of getOffsetAt then agrees that a point beyond the line still belongs to that line. Patching only shape anchoring would leave the same wrong answer for other callers. Whether caret placement or hit testing anywhere relied on the old past-the-mark result still needs a look.

The test types "Page one", then 52 line breaks, then "Page two", so the text spills onto a second page. It finds the mark ending page one by looking for the first jump in char bounds of 100 pixels or more. It takes the mark's width from its font's metrics and draws a rectangle starting three quarters of the way across that width. It then deselects the shape, paints, and checks that ink appears where the shape was drawn. Finally it asserts that the RTF contains no "\shptop-".